The swipe-refresh screen's layout now has an extra view that must be reachable from code, but the abstract binding class SwipeRefreshBinding7 only exposes its current set of views. Code using this binding needs a typed field for the new view, so it can use it like the others.

SwipeRefreshBinding7 is an abstract ViewDataBinding. It stores each mapped view as a public final field, assigned in order from its protected constructor: backButton, topDivider and two more, then contentLayout, bottomDivider and finally monitorView. The new view in the layout has no field, so nothing can reach it through the binding. I will add a public final View named cleanView. It goes as the last constructor parameter, and the constructor assigns it. Putting it at the end keeps the existing parameter order unchanged, which matters because the class comment warns that the AppCompatImageViews and plain Views share types. A reordered call would still compile and quietly bind the wrong views.

The concrete subclass that calls this constructor has to change too. It must pass the new view from its bindings array, and probably raise the count it gives to mapBindings, as the reload-page binding does for its new header view. I have to check that the index used matches the view's position in the layout. A test should inflate the layout and assert that cleanView is the expected view. It should also check that monitorView and the other views still point to their own views.